The callback dispatcher's capture path reaches deep into the internals of the CameraX ImageCapture use case. It reads its private fields, builds capture configurations by hand, validates capture stages itself, and wires its own completion and cancellation plumbing. This breaks whenever those internals move, and the future it completes does not carry the captured image. The capture should instead go through CameraX's public capture API. Callers pass the executor the callbacks should run on, and the future completes with the image or fails with the capture error. The event-store branches should likewise use the store's named operations.

Right now attachCompleter casts its argument to an ImageCapture capture-request holder. It registers the completer on view.A, calls view.H(), and then rebuilds what the use case already knows. It asks view.B for capture stages and rejects the request with failed futures when the list is missing, when there is more than one entry without view.x, or when the count exceeds view.w. It then sets an executor and listener on the processing reader under its lock. For each stage it assembles a CaptureConfig by hand from view.u, view.z, view.E and view.D. It attaches the request's two values only when view.e() returns 256, and skips the first of them when a device quirk is present. It hands the list to view.I, chains the result through Futures onto view.t, and registers a cancel listener on completer.c when that is non-null. Every one of those steps depends on an internal field name or an internal helper type.

That dependence is the core problem. The dispatcher duplicates request construction that ImageCapture.takePicture already performs from the use case's own configuration, flash handling included. Any shift in those internals silently changes behaviour here. The outcome is also awkward for callers. The future resolves through internal completion machinery rather than with an ImageProxy the caller can use.

So I'll replace the whole block with one call to view.takePicture and an OnImageCapturedCallback. The argument becomes the Executor the callbacks run on, so the caller controls threading. I could try to keep the hand-built path and only rename fields, but that keeps the duplicated stage validation and quirk handling alive for no benefit. The public call owns all of it. onCaptureSuccess sets the completer with the image, and onError sets the exception. The debug log line stays, now through Logger.d, and the method still returns the same decoded description string.

The edge case that matters is cancellation. The old code propagated cancellation into the capture future through completer.c. With the public API there is no handle to cancel the capture itself. What I can do is respect the result of completer.set. If it returns false because the future was already cancelled or completed, nobody owns the image, so I close it immediately to release the buffer. An in-flight capture will still run to completion after cancellation, and that is acceptable here. The hand-built path's validation errors no longer exist separately. Any such failure now comes back as an ImageCaptureException through onError.

The execute branches get the same treatment. They currently call view.c.q, view.c.p and view.i.c on the event store. I want them to call recordSuccess, loadBatch and recordLogEventDropped on SQLiteEventStore directly, with TransportContext as the loadBatch argument. That these methods exist with those signatures still needs a look. The success branch needs an unchecked cast of the iterable to PersistedEvent. The dropped-event loop keeps its existing casting behaviour. Every caller that constructs this dispatcher for the capture kind must now pass an Executor rather than the old request object, and those call sites need checking. The Collections and CaptureConfig imports probably become unused.

A test should pin down three things. A successful capture completes the future with the delivered ImageProxy, on the supplied executor. A capture error fails the future with that same exception. A success arriving after the future was cancelled closes the image instead of leaking it. For the event-store kinds, a test should confirm each kind calls the matching store operation with the argument unchanged.